The More screen has two bugs. Dismissing a RuStore error appends that error to the stored error list again instead of taking it off, so dismissed errors pile up. When loading the screen's menu rights fails, the failure is silently swallowed and the user sees nothing. Dismissed errors should be removed, and a load failure should show the load-error message.

In the dismiss handler, once the matching RuStoreError is found, the code rebuilds the companion's error list with CollectionsKt.plus. That re-adds the error the user just dismissed, so it stays listed, which is the opposite of what the surrounding clearing logic intends. Switching to CollectionsKt.minus keeps the same reassignment through setErrors but drops the error. I don't mutate the list in place because it is probably an immutable list from the getter. minus drops only the first equal element, so a test should check that the dismissed error is gone and the others remain.

In observeScreenState, nine sources are zipped, and the error lambda of the subscription is empty, so any single failure leaves the view blank. I'll have it get the view with getViewOrNull, guard against null since the view may already be detached, and call showProgress with ResourceIds2.loadError. I'll also update the doc comment to match. A test should make one source fail and check that the load-error message is shown.